The "我的二维码" (my QR code) screen shows an empty certificate grid even when the user has certificates. Opening the personal center syncs the user's certificates, but this screen never picks them up. When it opens, it should list the certificates from the last sync so the card reflects what the user actually holds.

Right now `CodeCertificateAty.bindCertificateData()` passes `certificateList` to a new `CertificateInfoAdapter`. Nothing in the screen ever assigns that field, so it stays null. The field's comment says the adapter treats null or empty as zero cells, which is why the grid renders blank. The synced certificate data already lives in `DownloadVideoManager.getInstance().statusInfos`. As I understand it, the personal center ("我的") fills that list when it syncs. The smallest fix is to read that singleton field into `certificateList` just before building the adapter. I'm not adding a separate network fetch in this activity, because the data is already on hand and one source of truth avoids a second request.

If the user opens this screen before any sync has run, `statusInfos` may still be null or empty. The adapter already handles that, so the worst case is an empty grid, not a crash. I'll update the field comment to say where the data comes from. The test should go home, tap the person-center button so the sync runs, launch `CodeCertificateAty`, and assert that it shows "我的二维码" along with a certificate image cell.